The composable view-model lookups pass the class through an opaque helper, `f80.j0_2.a.b(...)`, to obtain the class key for `getOrCreate`. It is unclear what that helper does, and it ties every screen to it. The lookups should use the standard Kotlin class reference directly.

In this composable, the stored `SettingsViewModel` is reused across recompositions. It is fetched from `registry.getOrCreate` only when the registry changed or the slot still holds the empty marker. The class argument comes from `f80.j0_2.a.b(SettingsViewModel.class)`. Its name says nothing, and the same call appears in the Trade, Kyc, Questionnaire, Registration, Deposit, Session, Chart, Contest and Account lookups. `getOrCreate` probably wants a `KClass`, so I plan to pass `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` instead. That is the standard runtime way to get one, and it means the lookups no longer depend on the helper.

The key, the `false` flag and `Arrays.copyOf(parameters, 1)` stay as they are. So do the caching condition and `composer.o0`. In files that imported `f80.j0_2`, the import becomes unused and can be removed. Before relying on this, I still need to confirm that `getOrCreate` keys on `KClass` equality, and that `j0_2.a.b` returns an equal `KClass`. A test should check that repeated lookups with the same key and registry still return the same instance.